The group attendance screen's fragment overrides and calls methods with short, unclear names such as A(), a(Bundle), d(Bundle), o(), k() and f(). These do not match the standard Fragment and RecyclerView.Adapter API that the rest of the dashboard code should be written against. The class is hard to read, and it probably will not compile or hook into the lifecycle correctly. Its title call also needs to line up with what the home activity offers. The screen should behave as intended: title shown, dashboard item checked on resume, organization read from arguments, list refreshed on reload.

Right now this fragment relies on names that say nothing about what they do. It has an override A() that checks the navDashboard item, a(Bundle) that defaults selectedDate to now, and d(Bundle) that sets the toolbar title and reads the "organization" argument. It also calls o() to get the activity for the HomeActivity cast and the LinearLayoutManager, k() for the arguments bundle, and attendanceAdapter.f() after setSections. Read against the standard Fragment API, these must be onResume, onCreate, onActivityCreated, getActivity, getArguments and notifyDataSetChanged. As written, the @Override annotations probably do not resolve against the real base classes, so either the build breaks or the lifecycle code never runs.

I will map each call to its standard name one for one and keep the bodies as they are, so behaviour is unchanged. I don't want to go through a local alias or a shim method in BaseDialogFragment, because that would keep the unclear names alive. Sibling fragments have the same pattern, including AttendanceReportFragment and SummaryFragment, and I'll fix them the same way so the dashboard stays consistent. The title call changes from setToolbarTitleRes to showTitleRes, matching those siblings. I still need to confirm that HomeActivity exposes that method with a string-resource parameter.

Ordering is the edge case to watch. onCreate sets selectedDate before onActivityCreated runs, and the activity field is assigned in onCreateView before onActivityCreated and onResume use it. Those assumptions only hold once the real lifecycle methods are overridden. A test should confirm four things: the title resolves to R.string.group_attendance, navDashboard is checked after resume, the organization is read from the arguments bundle, and a second load refreshes the existing adapter instead of replacing it.